The converters that read project files (menu items, mouse display preferences and web fonts) cannot be used to write a project back out. Their type checks are inverted, so they claim Object and other supertypes rather than their own type and its subclasses. Their marshal methods hand the object straight back to the context instead of writing its fields. Separately, two WebFonts with the same family names count as equal but hash differently when their fonts differ. Projects should round-trip through these converters unchanged, and WebFont equality and hashing should agree, so fonts behave in sets and maps.

Each of `MenuItemConverter`, `MouseDisplayPreferencesConverter` and `WebFontConverter` decides what it handles with `c.isAssignableFrom(X.class)`. That is true for X and for every type X can be assigned to, including Object, and false for subclasses of X. Once registered, they would grab any value typed as Object and skip subclasses. The test has to be flipped to `X.class.isAssignableFrom(c)`.

The marshal side of the menu item and mouse preference converters calls `mc.convertAnother` on the very object being marshalled. That just hands the object back to the context, which will probably pick the same converter again, so nothing useful gets written. I could fall back to XStream's reflection converter, but the unmarshal side reads named child elements. The writer should emit exactly those names: name, url, target, webFont, the two mouse preference blocks, menuItems, menuIcon, identifier, width, height and customWidth for an item; bold, italic, the colours, background and textColourDisabled for mouse preferences. I'll add a small shared `writeElements` helper that takes name/value pairs and skips nulls, so an absent value is simply absent. It passes each value through the context, so nested items, fonts and colours use their own converters. I still need to check that `unmarshal` tolerates missing elements and that the `WebFontConverter` marshal matches its reader.

`WebFont.hashCode` hashes only the font, with 7 * 71 = 497 when there is none. The comment on the new version says equals compares family names. Two WebFonts with the same names but different or missing fonts are then equal yet hash differently. I'll hash the `ArrayUtils.toString` of `familyNames` instead.

In the loaded-project test, I'll build a `WebFont` from the loaded item's family names with a null font. It should equal the loaded one and have the same hash code. Then I'll register the three converters on a fresh XStream, write the loaded project to a temporary file, load that file again and compare it with the original load through the existing `xml` helper. That pins down both the type checks and the element names.